The home documents card on the dashboard lists each document by name, but tapping a row does nothing. A user who sees "Roof warranty" has no way to open it from the card. Tapping a document row should open that document's settings screen with the document's name as the title, the same way a car document opens from the car troubles card. Saving on that screen should report success or failure with home-document wording. Without this, the card is a read-only list that leads nowhere.

Today the card's rendering code clears the rows container and, for each document, calls addDeviceRow with the property glyph and the document's name. No click handling is attached, so the rows are inert. The obvious fix is to use the row addDeviceRow just appended. I take the last child of the container right after each call and give it a click listener that opens the document. That is less invasive than changing addDeviceRow to return or accept a listener, since other cards probably share that helper and I don't want to touch them.

Opening goes through startNewFragment with SettingsFrameworkFragment.newInstance, mirroring how the car troubles open one car document. I pass the selected customer id as the device id, the document's name as the title, and the document's uniqueMobileGroupId as the item id. The save messages come from home_document_save_success and home_document_save_fail. Those string resources need to exist, so that needs a check. Home documents have no settings request type, because their client lists them without one. So newInstance's requestType parameter has to become nullable, and I pass null. Whatever inside SettingsFrameworkFragment reads the request type still needs a look to make sure a null is handled. The flags I pass follow the car-document call's order. The class doc on the card should mention that a row opens its document.

The existing Robolectric test already waits for the "Roof warranty" row. I'll extend it to click the row, idle the main looper, and then check three things: the active content fragment is a SettingsFrameworkFragment, its title is "Roof warranty", and its "itemId" argument is "5", the documentId from the stubbed response. That last check pins down that uniqueMobileGroupId carries the document id.